The branch-shop detail feature goes by the unclear name "JalriRix": its bean, presenter, view and package all carry it, which makes the code hard to read and search. Rename it after what it does, showing a shop's branch details, without changing behaviour.

Today ApiService declares api_user_jalriRix, which posts to "appnew.php?c=shop&act=user_jalriRix" and returns BaseResult<UserJalriRixBean>. That bean holds a branchInfo. JalriRixPresenter in app.jalririx calls the endpoint with the shop id under "id" and hands the result to JalriRixView.showJalriRix, and QuanBuMDDetActivity implements that view. None of these names say what the feature does. I'm renaming the bean to UserBranchDetailBean, the presenter and view to BranchDetailPresenter and BranchDetailView in app.branchdetail, and the methods to loadBranchDetail and showBranchDetail. I'm also updating the activity field and the AppComponent factory and injector.

I'm keeping the endpoint path and the method name api_user_jalriRix. The path is a server contract, so it can't change, and leaving the method name tied to that path keeps the mapping obvious. The rename changes nothing at runtime. The null msg still reaches the view, and a null result still clears the field the map button reads. Any other references to the old names still need a search. A compile check plus the existing detail-screen flow should confirm that behaviour is unchanged.